Data-binding IDs are referenced from several per-module classes (BindingVariableIds in the pk module, BindingIds in the game module). That makes it easy to get inconsistent ids for names like item, holder, countDownTv and _all. Every binding and observable should use one shared ID class, so that property notifications and variable lookups agree.

Right now PKDetailUI calls notifyPropertyChanged with BindingVariableIds.countDownTv, both when the countdown is already at or below zero and on every tick. The pk binding impls check setVariable and onChangeItem against BindingVariableIds.item, countDownTv and _all. The game holder binding uses BindingIds.holder. If these classes give different integers than the ids the binding runtime expects, setVariable probably returns false, or onChangeItem never sets its dirty bit (0x2 for countDownTv in the header binding), and the countdown text would then not refresh.

My fix is to point everything at the single app.mqtt.codes.BR class rather than keeping each module's own constants in sync. The logic stays as it is; only the import and the qualifier change, in PKDetailUI and in every binding impl. Other files that use the old classes still need a look. A test should check that a countDownTv notification from PKDetailUI marks the header binding dirty, and that setVariable(BR.item, …) returns true.